Every quote screen fills its edit dialog and gets the close button through a helper with the unclear name f_2.m. That name tells a reader nothing at each call site. Give the helper a name that describes its job, without changing how any screen behaves.

In BoyMotivational, the edit dialog calls f_2.m with the EditText, the item's text, the builder, the inflated view and R.id.closeAlert. The result is cast to ImageView and used as the close button. A comment above the call has to explain what it returns, because the name says nothing. The same call appears in BoyImpressive, BoyLove, BoySingle, BoyFunny, BoyHappy, BoyVIP, BoyUnique, GirlFunny and GirlInspirational, and probably in more screens. I want to rename the class to EditViewHelper and the method to bind. Both names describe binding text into the dialog view and returning the close view. I'm not wrapping it in a new per-activity method, because that would just add another layer.

This is a pure rename. The arguments, the cast and the listener values stay exactly the same. In this file both listeners keep using 6, and the close and copy listeners keep their pairing. I still need to check that the helper class itself is renamed in androidx.activity and that no screen still imports f_2, or the build will break. A test only needs to confirm that every screen compiles and that the dialog still shows the item's text with a working close button.